The view holder used for the image banner rows in the info list (view type 1, inflated from row_shimmer_image) is called ShimmerHolder2. The numeric suffix says nothing about what it holds, and it sits next to several other shimmer holders, so it is easy to mix them up when reading the adapter, the deferred image-load callback, or the action runner. Please give this holder a descriptive name that reflects its role as a card with an image, a button and a shimmer. Every place that uses it should be updated. Behaviour must not change.

In the adapter's bind path for item type 1, the holder is cast to ShimmerHolder2. The code then pulls out its image, root and button, and calls the static resizeImage helper with the holder and the InfoBanner. That helper sets the image's layout height from the aspect-ratio calculation and sets its width to the screen width. The same holder is also passed into a DeferredCallback with case 6, and onCreateViewHolder builds it from row_shimmer_image. The only thing wrong is the name. ShimmerHolder2 sits next to ShimmerLoadingHolder, ShimmerPlaceholderHolder, ThumbShimmerHolder and ThumbShimmerHolderAlt, and "2" gives no hint of the image-plus-button card layout it binds.

I'm renaming the class to ShimmerCardHolder and moving its file to match. I'm also renaming the local variable and parameter names in the adapter from shimmerHolder2 to cardHolder, so the old name doesn't hang on in the adapter. I could add a subclass or keep an alias under the old name for compatibility, but the class is final and only used inside the app. A clean rename is simpler and leaves nothing stale behind.

Other places must follow. DeferredCallback casts this.view to the holder in case 6 to stop the shimmer. The Kotlin ActionRunner imports the class and casts holder.view to it twice in branch 17. All of those casts need the new name. Anything else that still refers to ShimmerHolder2 needs a search across the project, including reflection or string references if there are any. The fields (image, button, shimmer, root) and the constructor body stay exactly the same. The view lookup by raw id also stays as it is.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references. A useful test inflates a view-type-1 row and checks that the holder is a ShimmerCardHolder. It should also call resizeImage with a banner that has both dimensions and confirm that the layout params get the computed height and the screen width. A third case covers a banner missing a dimension and confirms the params stay untouched.